Offer edit locking currently goes through the form-side mutex helper. The lock should instead be taken and released directly on the host lock table for the current user. When someone else already holds the lock, the user who is refused needs a clear, translatable message that names who is editing the offer. Locking, release and the "release only if I hold it" path should all use the same lock store. That way locks taken on one path can be freed on another.

Right now `requireMutex` hands off to `MutexHelper.require(ENTITY, offerId, OP_KEY, errorMsg)`, and `MutexHelper` lets that call fill in `errorMsg`. `releaseMutex` and `releaseMutexIfIsCurrentUser` also release through `MutexHelper`. The holder check in `releaseMutexIfIsCurrentUser`, though, already reads `MutexServiceHelper.holder`. So one method mixes the two APIs. I want every call to use `MutexServiceHelper`: require, holder and release. Then the check and the release act on the same lock record. `MutexServiceHelper.require` returns only a boolean, so I build the refusal text myself. I use `ResManager.loadKDString` with the key "OfferEditMutexHelper_0" in "tsc-tso-business" and pass `MutexServiceHelper.holder(...)` as the `{0}` argument. This keeps the message localizable, and it names the holder, which `MutexHelper`'s own wording may not do.

A few edge cases matter. A null or 0 offerId still short-circuits to true. `releaseMutex` still does nothing when the id is null. The holder comes back as a Long, and it could be null if the lock is freed between the require and the holder lookup. The message would then show an empty or "null" placeholder, and I should probably check how that renders. `OfferOnlyViewHelper` also calls `MutexHelper.require` for non-offer forms, so it moves to `MutexServiceHelper` too. A test should cover three things. A second user gets false and a message containing the holder. The same user re-acquiring gets true. `releaseMutexIfIsCurrentUser` leaves another user's lock in place.